The frame-rate overlay code is hard to read and maintain. It imports types with unclear short names such as k1_2, l_2, n2.DrawScope and o1.DisposableEffectScope, and it calls opaque methods like h() and i(). It also decodes a packed size by hand with bit shifts. The overlay should be written against the real Compose runtime, graphics and unit types, so that what it reads and writes is obvious and behaviour does not change.

FrameRateLambda holds an onFpsUpdate state of the unclear type k1_2 and handles three kinds of input. For kind 1 it casts to DrawScope and calls h(), which reads the state so that drawing depends on it. For any other kind it shifts the packed value a of an l_2 right by 32 to get the width and stores it with i(). FrameRateCallback stores the measured fps the same way. The shapes match Compose: a readable and writable int state, and an IntSize whose upper 32 bits hold the width. So I type the field as MutableIntState and use intValue for both the read and the writes. I take IntSize.width rather than keeping the manual shift, so the packing detail stays inside IntSize.

The callback's constructor has to change at the same time, because the lambda and FrameRateCallback share the same state object. Whoever builds them probably needs the new type too, and I should check that. The kind 0 branch, which sets up the DisposableEffect, also needs its imports checked. A test should check that the stored value equals IntSize.width, that drawing still reads the state, and that a frame after at least one second still publishes the fps.